The provider order list test still carries leftover debugging. It has a view-tree dumper that prints global visible rects. Its search step sits in a try/finally that prints the screen and calls a dumper in the dispatch test on every run. This clutters test output and ties the test to another test class's helper. The test should just wait for the search result and assert.

Right now ProviderOrderListTest declares a static dumpR that walks the view tree and prints each view's class, its getGlobalVisibleRect result and any TextView text. Nothing calls it. The search step wraps waitUntil in a try/finally, so every run prints "SCREEN" plus screen(search), then calls ProviderDispatchTest.dump on the root. I am deleting dump from ProviderDispatchTest as part of the same cleanup, so this call would stop compiling. That reason alone means it has to go, whether or not I want the noise gone.

The fix is to drop dumpR and make the search step a plain waitUntil on shows(search, "鞋柜安装A"). I am not moving the dumper into CityProviderTestCase. These were throwaway aids, and the base-class helpers already report what they need. The assertions stay the same: 衣柜安装A must not show and 分配师傅 must show. The imports probably still get used, but I should check whether View is still needed once dumpR is gone. What the test pins down is unchanged: searching 鞋柜 lists only the matching order, and that order has its assign action.